In the community tasks screen, the LiveData observers are bound to the fragment's own lifecycle and not to its view. When the view is torn down and rebuilt, for example on back navigation, old observers pile up. Callbacks then touch a stale or destroyed binding, and error toasts can appear more than once. Each observer should run only while the current view exists.

In observeViewModel, groupedTasks, featuredTasks and getErrorMessage() are all observed with `this`, the fragment, as owner. A fragment outlives its view. After onDestroyView the observers stay registered. If observeViewModel runs again when the view is recreated, which it probably does, each new view adds another set. The old callbacks still use `binding`, the adapters and setShimmerVisible against a view that is gone, and a single error can show duplicate toasts. The fix is to pass viewLifecycleOwner to each observeNonNull call. LiveData then removes the observers when the view is destroyed, and the new view starts with one clean set.

I'll keep the rest of the observer bodies the same. I should check that observeViewModel is only called after the view exists, likely from onViewCreated, since viewLifecycleOwner throws before that. A test should rotate or navigate back to the fragment and confirm that one emitted error produces one toast and that updates reach only the current binding.